The JSON parsing code in the post classes uses confusing local names such as `flag1`, `data1`, `object1` and `datas1`. In PostDetails a loop variable for one entry is named `flag1` next to an array named `flag`. Readers keep mixing up collections and items. Rename these locals so collections and single elements read clearly, with no change in behaviour.

In PostDetails, the `flag` array from `data.optJSONArray("flag")` is a `JSONArray`, while each parsed entry is a `Flag` named `flag1`. That inverts the natural reading: the plural thing has the singular name. I'll rename the array to `flags` and the element to `flag`. Once the array is no longer called `flag`, no other local holds that name, so `flag` can refer to the element.

This is purely a rename. The missing-array case keeps its current behaviour, because there is still no null check before `flags.length()`, and the comment about that stays accurate. The other parsers get the same treatment: `userSigns`/`userSign`, `headPortrait`, `array`, `dataArray`. For PostDetails, a test should pin that an empty `flag` array leaves `info.data.flags` empty. It should also pin that each entry's `type` and `content` end up in the added `Flag` in array order.